The call information screen should show how long the call has lasted, measured from when its timer starts and read from the call clock's elapsed time. It should refresh about once a second and start over if restarted, so the displayed duration stays accurate.

Right now CallInformationBrick builds a PeriodicTimer from the clock, a 0 ms initial delay, a one-second period and a CallPermissionListener(1, this). I still need to check what PeriodicTimer actually hands that listener. It is probably a tick or a value that is not a true "time since start", so the duration text can drift from the real call length. I want a timer whose contract is explicit. On start it records clock.elapsedRealtime(). Each tick then passes the elapsed milliseconds to the callback on the main looper, first after the initial delay and then once per period. Calling start again resets the start time, and stop cancels any pending tick. I am keeping the constructor signature the same so the brick only swaps the type.

The listener path for case 1 must read its argument as milliseconds. I need to confirm it formats that value correctly, the way RemoteUserCallBrick now goes through CallDurationMillisFormatter. The comment says the timer is stopped in d() and in onError, and I should check both still call stop(). A test should use a fake clock and check three things. The first tick reports the clock delta since start. Later ticks report the advanced elapsed time. Nothing is delivered after stop(), and a restart counts from zero again.